On the payment info edit screen, confirming the dialog always saves the card using the generic card number, security code, phone and name fields. UK and Australian devices show their own payment detail panels, so whatever the user types there is ignored and the wrong or empty values are saved. The UK bank name is also never sent. The save should use the details the user actually entered for the device's locale. The phone number should include its dialling code. Without this, UK and AUS users cannot reliably add or update a card.

In msgBoxConfirm_onDismissed, when result is 0, the code sets the reply timeout on vrpcAddOrUpdateCreditCard and then calls sendVRPC with a single fixed set of fields. These are txtCardNumber, txtCCID, the phone run through kapowValdtFunctions.filterPhoneField(txtPhoneNumber), txtFullName, an empty string in the bank-name slot, the primary flag and the device ID. The screen also holds locale-specific panels, tblPnlPaymentDetailsUK and tblPnlPaymentDetailsAUS. On those devices the user fills in the panel's own fields, so the generic text fields the call reads are probably empty or stale.

I plan to branch on _PrivoLor.DEVICE_LOCALE against LOCALE_UK and LOCALE_AUS and read each panel's txtCardNo, txtSecCode, txtCardName, txtPayPhoneCode and txtPayPhone. For the UK and AUS branches I build the phone as the code plus a space plus the number and pass that through filterPhoneField. Only the UK panel has txtBankInstName, so the UK branch sends that as the bank name. The AUS branch sends the literal "CITIBANK" in that slot. That is a fixed value rather than user input, so it needs a follow-up. The fallback branch keeps the generic fields and the empty bank name. It now combines txtPhoneCode with txtPhoneNumber, but it sends that string without filterPhoneField. That is a change from today's behaviour, and I should check it is acceptable to the server before relying on it. Selected card type, month, year, isPrimarySelected and getDeviceID stay shared across all three branches. The existing catch that wraps failures in VScriptRuntimeException also stays as it is.

I could instead copy the panel values into the generic fields before sending, which would keep one call. But that hides where each value comes from and risks overwriting state the screen shows elsewhere. Explicit branches keep each locale's mapping readable.

Edge cases: if the phone code or number is empty, the joined string has a stray leading or trailing space. What filterPhoneField does with that is worth checking. The locale comparison uses equals on DEVICE_LOCALE, so a null locale would throw inside the try and surface through the runtime exception. Tests should confirm that each locale sends its panel's card number, security code, name and combined phone. The UK test should check the bank name is passed through. The fallback test should confirm the generic fields and the empty bank name are still used.